Lazy list items built from a plain list currently get a content type equal to each item's class name, so items of different classes are treated as different types. Every item should instead have a null content type. An index outside the list should still fail.

The one-argument ItemKeyFunction constructor passes a lambda returning item.getClass().getName() to the two-argument constructor. invoke always converts the Number argument to an int and calls invokeAt. So the content type depends on the runtime class of each element. I want a single null content type for all items.

I could keep a lambda that returns null. Instead I pass null as the key function and branch in invoke. When keyFunction is null, a new itemKey(i) reads items.get(i), discards the result and returns null. The lookup is kept on purpose, so an index outside the list, negative or past the end, still throws as it does today. Otherwise invoke still calls invokeAt, so a non-null function given to the two-argument constructor behaves as before.

One thing still needs a look: whether invokeAt can be reached directly with a null keyFunction. Callers of the one-argument constructor should also be checked in case they rely on class-name types. A test should pin down three things: null for valid indices, an exception for out-of-range indices, and unchanged results when a key function is supplied.